Every result observer casts `presenter.viewRef.get()` to `UserView` before calling `onPresenterResult`. This is repeated in `ResultBeanObserver` and its siblings (`WorkBenchObserver`, `SaleResultObserver`, `FlagResultObserver` and others). The casts are noise and hide what type the presenter's view reference holds. I want these calls made directly on the view reference, with no cast, and with the same result codes and bundles reaching the view.

Today every branch of `ResultBeanObserver` reads the view with `((UserView)this.presenter.viewRef.get())` before calling `onPresenterResult`. That covers success (268/0), expiry (173/-99), failure with `getMsg()` (268/-1) and the network-error path with `connect_err` (268/-1). The cast exists only because the reference probably is not typed as holding a `UserView`. So the real fix belongs where `viewRef` is declared, on the presenter side. Once that reference carries the view type, I call `this.presenter.viewRef.get().onPresenterResult(...)` directly.

That presenter change is not in this file, and I still need to check how it is declared. I'll make the same edit in the sibling observers so they all compile against it. Behaviour must not move. The codes, statuses, bundle keys, the text sources (`getMsg` here, `getErrorInfo` in some siblings) and the existing null checks all stay as they are. One edge case stays as it is: the success path here has no visible null guard right before the call. A test should confirm that each path still delivers the same code, status and "msg" text to a mock view.